Two test classes each build their own "blank wall" PNG for the fake camera. ScanTest and SettingsTest both create a plain white bitmap and write it to a temp file, in nearly identical code. The shared test base should offer this once so both classes use the same picture, and each class should lose its private copy.

JobTest already renders a code's bit matrix into a Bitmap, creates a temp file with the "code" prefix, and compresses the bitmap to PNG there. ScanTest has a private blank() that erases a 300×300 bitmap to Color.WHITE and writes it out the same way under a "blank" prefix. SettingsTest's openSettings does the same inline at 400×400 with a "wall" prefix, then points the camera.scene property at the file. I'll pull the write-to-temp-PNG step into a private png(Bitmap) helper in JobTest, used by both the code picture and a new public static blank(). The prefix becomes a neutral "picture" because it now serves both.

blank() uses 0xFFFFFFFF, matching the pixel constants already used in JobTest, so no Color import is needed. SettingsTest's wall shrinks from 400 to 300 pixels. That should not matter for a plain white scene, but it is worth confirming that nothing relies on the size. Once the copies are gone, the Bitmap, Color, File and FileOutputStream imports in ScanTest and SettingsTest are unused and should go. ScanTest's callers of blank() need no change because the inherited static method replaces the private one. The existing scan and settings tests should still pass, showing that the shared blank image still decodes as no code.